Two gaps in the FICS chess client need closing. An incoming challenge today can only be answered from the engine events list. Users want a prompt that pops up for the challenge, where confirming accepts it and starts the game, and cancelling or dismissing it declines it, so the opponent is not left waiting. Also, if the user starts an action that needs a logged-in account while disconnected, it should wait behind the connecting dialog and then run once the login completes, instead of failing or being lost. Both behaviours need tests against the fake server.

The test class already drives a fake FICS server. It connects a ChessAccount, waits for login, injects a challenge with server.challengeFrom, and checks that declineChallenge sends a line starting with "decline" and clears getEngineEvents. What is missing is a UI path from that challenge to an answer. I plan a dialog in the playersearch package, IncomingChallengeDialog, built from the app and one engine event. Its confirm path calls the account's accept logic, and its cancel path calls the decline logic. Cancel has to decline, not only close, because a back press or tap outside should count as a refusal. The test shows the dialog and cancels it, then waits for both the "decline" line and an empty event list. It sends a second challenge, confirms that one, and waits until a GameSummaryEvent is seen. That shows a game really started, not just that a command went out.

The second piece is an action requested before login. Rather than making each caller check isLoggedIn and retry by hand, I am giving ChessAccount a runWhenLoggedIn that takes a Kotlin lambda. If the account is already logged in, it runs the lambda at once. Otherwise it should open the connecting dialog, queue the lambda and run it on login. I still need to check where the login callback fires, so the action runs once and on the right thread, and what happens to the queue if the connection fails or is cancelled. Probably it should be dropped then.

For that test I build AccountDetails the same way ChessAccountManager describes FICS, with guest login, then a fresh account with no connect call. The action records isLoggedIn as it runs. The test waits until the list is non-empty and asserts the first recorded value is true, which checks the ordering as well as the fact that it ran.